Every launcher configuration page in this area has a save hook that calls the parent's load hook instead of the parent's save hook. So when a page saves, whatever the base page handles is reloaded from the config rather than written back, and it can be lost or reset. Every page, including the splash text lines, splash screen, VM choice, native library and manifest pages, should hand saving to the parent's save step. The pages should also follow the base config page's revised hook and helper names, so that they keep overriding the right methods and still compile.

Today SplashTextLinesPage overrides loadConfig, saveConfig, initComponents and createPanel from AbstractConfigPage. Its saveConfig begins with super.loadConfig(), and the same line sits at the top of saveConfig in SplashScreenPage, VmChoicePage, NativeLibraryPage and ManifestPage. That is a copy-paste error repeated across the pages. Anything the base class does when saving is skipped, and a reload runs in its place just before the subclass writes its own fields. The subclass fields themselves are still written, because the page reads them from its widgets after that call. The base-level part is what gets dropped.

The base page's hooks and helpers are being renamed at the same time: loadSettings, saveSettings, createComponents, createContentPanel, getWindow and checkNotEmpty. In the splash screen page, BrowseUtil is replaced by FileChooserUtil, and decorateField by createComponent. I could fix only the super call and leave the names alone, but once the base class changes, old overrides with @Override would stop compiling. Worse, without @Override they would quietly stop being called. So I move every page onto the new names and, in the same edit, make each saveSettings call super.saveSettings(). In this file that covers the four overrides and the two AlertDialogs.showMessage calls, which now take getWindow(). The validatePage logic in the splash screen page keeps its meaning and only switches to checkNotEmpty.

Other subclasses of AbstractConfigPage, and any callers of the old helper names, still need a look, since an override that misses the rename would go dead. A test should check that saving a page calls the base save step and not the base load step. It should also edit a page's widgets, save, and confirm that the values reach the config object, such as SplashScreenConfig's show-text-lines flag or the launcher's VM option. One more case is worth pinning: saving the splash screen page with the checkbox off and an empty image field should still pass validation.